The view binding classes cast every result of ViewLookup.findChild to the field's type by hand, which makes them noisy. The lookup should return the type the caller asks for, so bindings read cleanly. Missing-view and wrong-type behaviour must stay exactly as it is.

Right now, in DialogMoreactionBinding, each lookup for ivClose, rvList and tvTitle is written as an explicit cast, such as (RecyclerView) ViewLookup.findChild(rootView, id), followed by a null check that breaks out of missingId. Those casts are redundant if findChild is generic in its return type and infers T from the assignment target. I would rather make the helper generic than keep casting at every call site, and the same pattern repeats across many bindings. Some use ViewFinder.findChildViewById, which probably needs the same generic signature.

The runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type at an id still throws ClassCastException before later ids are checked, as the comment in the feedback binding describes. A null result still passes through that cast and breaks out of missingId as before. A test should pin both cases: a missing child reports its resource name, and a mismatched type still throws.